Several screen tests each skip the start-up bulletin (function code 2072), which the login may open, in their own way: an inline polling loop, a private helper, or a plain drain. The drain can still catch a late bulletin. All tests should share one reliable way to get the next real started screen.

The pay test polls inline. Up to 100 times it pumps the looper for 50 and reads `getNextStartedActivity`, and it keeps going while the Intent is null or carries function code 2072. `GoldStoreJobsTest` has a private `nextStarted` that does the same but returns null when nothing else arrives. `InviteFriendsTest` drains the started Intents once without pumping, then reads the next one directly. The bulletin opens only when the login's picture is ready, so it can land after that drain and be taken for the settings screen. That makes the test fragile.

I am moving the helper into `SdkDriver` as a public static that takes any `Activity`. The pay, gold store and invite tests then all use it, and the invite test drops its drain loop. There is one edge: when time runs out, the inline loop could hand back a trailing 2072 Intent, while the helper returns null. Either way the test fails, so I accept that. The tests themselves pin down the behaviour. The cashier has to reach `QcoinActivity`, and the invite test has to reach the settings screen even when the bulletin shows up late.